Across the game code, many calls on the shared canvas are wrapped in a cast to GameLoopCanvas: string lookups, key checks, the repaintFrame flag, text measuring and wrapped drawing. Neighbouring lines already call the same object without any cast, so readers keep wondering whether the cast guards something. The noise also makes long lines like the stage-notice and pause-key checks hard to read. I'd like these redundant casts cleaned out of the game controller and the related screens, with the game behaving exactly as before: same messages, same pause handling, same repaint and dimming.

Right now GameController reaches the canvas in two styles. Some calls go through the explicit cast, such as getString for stage notices, the grade text and the stage-end message, the repaintFrame checks in paint and paintOverlay, and the wasKeyPressed checks for key 27 and the pause keys 29, 15 and 4. Others use Engine.canvas directly. ChoiceScreen and SummaryPanel already call paintBackground and setFontStyle on Engine.canvas without a cast, while their getString, measureChar and drawWrapped calls still use it. That mix suggests the declared type of Engine.canvas probably already exposes everything these call sites need, so the cast adds nothing.

The strongest evidence is that I'm about to read repaintFrame as a field without the cast. Field access binds to the static type, so that only compiles if Engine.canvas is declared as GameLoopCanvas, or as a type that has the same field. Before I commit, I need to confirm the declaration in Engine. If it turned out to be a base type, the right move would be to stop here and not touch the call sites, because removing the casts would fail to compile or would read a different field. Method calls like getString and wasKeyPressed dispatch on the runtime object either way, so they don't behave differently once the cast is gone.

Another option is a local variable holding the cast canvas in each method, or a typed accessor on Engine. Both add a name for no gain if the field is already the right type. Dropping the cast at each site keeps every line self-contained and matches how paintBackground and setFontStyle are already called. I'm limiting this pass to a set of sites in GameController, Scroller, ChoiceScreen and SummaryPanel. Some casts stay for now, for example the getString(147) buffer in the result message, the ScrollBanner.start label, the Scroller 163 and 164 buffers and percentThird in ChoiceScreen. They are harmless and can be tidied in a later sweep. I won't mix partial edits of those into this change.

On edge cases, the only runtime difference a cast could make is a ClassCastException if Engine.canvas held some other type. With the field declared as GameLoopCanvas that can't happen, so there's no failure path lost. I also need to check that GameLoopCanvas doesn't hide a repaintFrame field from a superclass in a way that changes which field is read. It probably doesn't, but it's worth a glance. The conditions around each call, such as the noticeIndex bound, the stage minus one indexing, the meterFull and Scroller.mode == 0 gate and needRedraw, are untouched.

The same cleanup runs through the other screens: the FORCE_TYPE lookups in Scroller, the title, description, measureChar and drawWrapped calls in ChoiceScreen, and the label and count strings in SummaryPanel.initLayout and showLevel. Any other file whose type-checking depends on the cast should still be looked at when I build.

Since nothing behavioural changes, the main check is that the project compiles cleanly. Beyond that, a test should show that stage notices and stage-end messages still show the same text, and the grade placeholder is still filled. Pressing any of the three pause keys should still pause, including while a message box is up. With repaintFrame set while paused, both the world and the dimming fade should still be redrawn. The summary and choice screens should render the same labels as before.